The pairing and bind code no longer compiles now that the BLE utility, the device-info model and the shared view model are Kotlin classes with property-style accessors. The blood-pressure scan view model must build again and bind exactly as before: mark the device uploaded, store the server device id, and on failure disconnect and restart scanning.

BpScanViewModel declares `deviceUserId` and `infoEvent` as Kotlin properties and also defines explicit `getDeviceUserId`/`setDeviceUserId` and `getInfoEvent`/`setInfoEvent` functions. On the JVM those clash with the accessors the compiler generates. I keep the explicit functions, since callers probably rely on them, and annotate both fields with @JvmField. Then no accessors are generated and the signatures stay the same. Elsewhere the code still uses Java-style calls. `LpBleUtil.getSdkModels()` becomes the `sdkModels` property, and the bind flag on the device info becomes `isUploaded`, which follows the Kotlin naming of a boolean property.

The `when` over the bind result covers only some branches. It is used as a statement on what is probably a sealed or enum type, and newer compilers reject that unless it is exhaustive. I add an empty `else` so that any unhandled state does nothing. The behaviour to check in a test: a success with data sets the uploaded flag and `uploadDeviceId`, and a success without data still calls `finishBind()`. The fragment, the firmware upgrade screen and the bind home activity need the same accessor updates.